The shared helper on PayResultActivity, used for string resources, preferences and number parsing, has unclear member names (b_2, r0, s0, c0, C0). Callers such as the privacy dialog are hard to read and review. It should have descriptive names, with unchanged behaviour everywhere.

In this dialog, the service-agreement and privacy-policy click listeners call PayResultActivity.b_2.r0 with a string resource id. They pass the result as the title to startBrowser, along with APIStore.SERVICE_PROTOCOL_URL or APIStore.PRIVACY_URL. Nothing in the name r0 says it resolves a string. The same holds elsewhere: s0 formats a string with arguments, c0 reads a boolean such as "isLogin", and C0 parses an int with a fallback. I could wrap the calls in a local helper here or call the context's getString directly. But the same helper is used in settings, browser, dialogs, tasks and click listeners, so renaming it once at the source fixes every caller consistently.

I rename the nested holder to Utils. r0 and s0 become getString overloads, c0 becomes getBoolean and C0 becomes parseInt. Every call site across the project has to follow in the same change, or the build breaks. The dialog's behaviour must not change: the same title and URL still reach startBrowser. A test should check that tapping each link opens the browser with the expected title and URL. The whole project should also compile with no remaining b_2 references.